The title bar at the top of screens only closes the screen from its back button. Screens cannot react to taps on the title or on the end text button. They cannot intercept back to do something else first. Layouts also cannot set the title or the end button's text; that has to be done in code. The exam-notice settings screen needs all of this, because it saves from the end button and sets the bar's listener. The bar should let a screen hear title, back and end-button taps, with back still closing the screen unless the screen handles it. Layouts should be able to supply the title and end-button text.

Today TitleBar builds a back ImageView whose click always calls activity()?.finish(). It also adds a titleView in the centre and a rightTextView at the end, hidden as GONE. Neither text view has a click handler, and the constructor ignores attrs entirely. A screen like NotifySettingActivity, which calls binding.titleBar.setListener with an object overriding onTitleClick, onBackClick and onRightClick, cannot work against this class. Its save flow starts from the right button, and the test presses rightTextView.performClick() to save.

I'll add a nested Listener interface with default bodies, so screens override only what they need and can call super. onTitleClick and onRightClick do nothing by default. onBackClick returns Boolean, false by default, and the back handler finishes the activity unless the listener returns true. A null listener also finishes, because the check is against true. A separate callback per button would be more wiring, so a single nullable listener set through setListener is enough. Title and end-button clicks just forward to the listener when one is set.

For layouts I'll read a TitleBar styleable with titleBarTitle and titleBarRight from attrs, then recycle the TypedArray. A title applies only if present. Giving a right text also makes rightTextView VISIBLE, since declaring it in XML means the screen wants it shown. The attrs resource needs those declarations alongside this. A test should check a few things. Tapping the end text reaches onRightClick. A back tap with onBackClick returning true keeps the activity open, and one returning false or with no listener closes it. Layout-supplied right text makes the button visible.